In ReadyPlayFragment, the two player-state subscriptions cast `data.state` to int before switching on it. The field's type is changing to an int, so the casts are now redundant noise. The switches should use the state directly, with the same behaviour as before.

Both subscriptions on `SinglePlayer.inst().observePlayerState()` switch on `(int) data.state`. One handles case 1 by logging and calling `onPrepare()`. The other handles case 0 by casting `data.data` to `PlayerVideoSize`, and probably case 2 as an Integer rotation, per the comment. The cast only made sense while `state` was a wider type. Since `PlayerStateData.state` is becoming an int in the other files of this change, switching on the field directly is clearer and leaves the case labels and their payload casts as they are. I keep the `Object` payload and its casts, because reworking the payload typing is a separate change.

I still need to check where `PlayerStateData` is constructed so that every producer passes an int. I also need to find any other consumers that cast or compare `state`, since they should compile and behave the same. A test should emit states 0, 1 and 2 and confirm that `onVideoSizeChange`, `onPrepare` and the rotation handling each fire for the matching state only.